The token key store gets certificate chains wrong when two CA certificates share a subject name, as with a renewed CA. Each lookup takes the next same-named certificate in turn, so a user's chain can end in the other CA's certificate. Replacing or deleting an entry right after loading can also miss the existing entry. When reading the token's objects fails, the store keeps going with partial data and only prints the error. Chains should end in each certificate's real issuer, writes should see the current token contents, and read failures should reach the caller.

When the chain builder reaches a certificate, it looks up the issuer name in subjectToCertificatesMap. If that name maps to a Vector, it takes the first element with v.remove(0). When the Vector empties, it puts the last certificate back as a single value. This changes the shared map as a side effect. Certificates with the same name are handed out by order of use and not by key, so the first chain built gets one CA and the next gets the other. For a renewed CA whose two certificates share a name but have different keys, users of one CA often end up with the other CA's certificate.

I want to pick the issuer by matching keys and leave the map alone. I plan a helper, selectIssuer, that reads the AuthorityKeyIdentifier of the current certificate and returns the candidate whose SubjectKeyIdentifier holds the same bytes. If there is no match it falls back to the first candidate. Both places in the chain code that handle the Vector case call it. I do not want to rebuild the map keyed on key identifiers. Name lookup is still the main index, and I only need to break ties within one name. Leaving the candidates in place also means building one chain no longer affects the next one.

A few cases need care. A certificate without an AuthorityKeyIdentifier skips the loop and gets the first candidate, which is what it got before for a first lookup. An authority key identifier that holds only issuer and serial probably returns null from getKeyIdentifier. Arrays.equals then fails for every candidate, so it also falls back. Candidates without a SubjectKeyIdentifier are skipped. selectIssuer can throw X509ExtensionException, so I still need to check that both callers declare or handle it. I also need to check that the imports for the extension classes and java.util.Arrays are in place.

Separately, replacing or deleting an entry right after loading can act on stale tables. The method that checks aliases_.contains(alias) before taking a write session, probably the delete path, should call ensureCurrentTables first and release sessions in a finally block. The method that checks trustedCertificates_.containsKey(alias), probably the set-certificate path, should call ensureCurrentTables right after ensureWriteSession. Without this, a new certificate entry with an existing alias could be added next to the old object instead of replacing it.

Errors are also swallowed. In the object search loop, a TokenException is caught with a "keep on searching" comment, so a failed find quietly gives a partial list. I will call readSession_.findObjectsFinal() so the search is not left open on the session, then rethrow. In the table-building method, KeyStoreException and TokenException are only printed to IAIKPkcs11.errorStream_. setUpToDate(true) is skipped, but the caller goes on as if nothing happened. I will throw an IAIKPkcs11Exception with the exception's text instead. That is probably an unchecked exception, which would fit a method that does not declare these checked ones. I should confirm that. Callers that relied on the silent path may now see failures, and that is the intent.

Tests should cover two renewed CAs with the same name and different keys, and four users, two per CA. Only two of the users should be stored with their CA certificate. After reloading, each chain must have length two and end in its own CA's certificate. Another test should set a certificate entry, reload, replace it under the same alias, and check that the size is unchanged and that the new certificate comes back. It should then delete the entry on a fresh load and check that the alias is gone.